In XmlUtils, both methods that read the question filter conditions from XML collect their results into a local list called vList. The name says nothing about what the list holds, and the same name is reused for two different element types, which makes the parsing code harder to read. The lists should have names that describe their contents. Behaviour and return values must stay exactly as they are.

The first method walks an XML resource. Each "condition" tag creates a QuestionConditionSelectBean that becomes the current select and is appended to the list. Each "item" tag attaches to the last condition seen, and items that come before any condition are dropped. getQuestionConditionDisplay parses its tags into QuestionConditionBean objects and appends them to its own list. Both methods return an empty list when MainApplication.getInstance() is null. Both accumulators are named vList. That name gives no hint of the element type and reads oddly next to the clearly named select and item locals. I'll call the first one selects, since it holds select beans and pairs naturally with select. I'll call the second one conditions, matching QuestionConditionBean and the method's purpose.

This is a purely local rename: the declaration, the add calls and the return statement in each method. There is no public surface, and the method signatures and return types are untouched. I'm not renaming the methods themselves or restructuring the parsing loop, because that would widen a readability fix into a behavioural risk. I'll check that no other local in either method already uses the new names, so nothing shadows or collides. No test logic changes. Any existing tests on the parsed output should still pass: the same number of beans, the same code and name values, the same order, and an empty list when no context is available.